DispatchTask is hard to read and review. Its constructors take parameters named b, o, o2 and z, and its locals are named z, str, str2, i2, linkedHashMap and arrayList, which says nothing about what they hold. Two Android calls pass bare integers as flags (268435456 and 201326592), so a reader cannot tell which intent or pending-intent flags are set. The names should say what each value means, and the flags should use the platform's named constants, so the code can be reviewed with confidence. Behaviour must stay exactly the same.

DispatchTask is a Function0 that switches on a byte kind and handles very different jobs. It opens a password-recovery URL, sets an SMS source id, reloads a review, builds a map from alternative JSON names to element indexes, checks whether stream use cases are supported, and creates a PendingIntent for a text classification. It does all of this through fields named kind, first and second. The fields already have sensible names, but the constructor parameters do not. That matters most for the second constructor, because it stores its arguments crosswise: the first argument goes into second and the second into first. With parameters named o and o2, only the comment tells a reader about the swap. If I name the parameters second, first and kind, the assignments read this.second = second and this.first = first, and the swap is visible in the signature. I keep the parameter order exactly as it is, because callers depend on position, not on Java parameter names. The trailing boolean in the four-argument constructor is never read, so I name it unused rather than remove it, since removing it would change a signature that callers use.

Inside invoke, the worst spot is the JSON-names branch. Here linkedHashMap, arrayList, i2, str and str2 hide the logic: collect the JsonNames annotations on each element, use them only when there is exactly one, and record each name against its element index, throwing when a name repeats. I rename these to indexByName, jsonNames, index, name and kindName, and rename the loop's obj to annotation. Then the error message reads as "the suggested name for kindName … is already one of the names for …". The rename changes no control flow. The exactly-one check, the duplicate check and the fallback to MapsKt.emptyMap() when nothing was collected all stay as they are.

In the stream-use-case branch, z starts false and becomes true only when the iterator runs out without finding an unsupported use case. Naming it allSupported makes the return value Boolean.valueOf(allSupported) explain itself. Case 2 gets source in place of smsSourceInput2.

The magic numbers are the part where a mistake could change behaviour, so I check the arithmetic. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because the recovery URL is started from a plain Context. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) OR-ed with PendingIntent.FLAG_IMMUTABLE (0x04000000). Using the OR of the two named constants gives the same value and documents that the intent is immutable and updates in place. I considered adding local constants instead, but the platform constants are the names readers already know.

The neighbouring ComposeBlock class gets the same kind of cleanup: layoutNodeZ becomes nodeFactory, and state2, state3 and s2 become nameState, userInfoState and dateText. So this fits a broader naming pass and is not a one-off. I leave the existing comments alone, because they still describe the code correctly after the renames.

Since nothing should change at runtime, a test should pin down the current behaviour. For kind 4, a descriptor with one JsonNames annotation per element should map each name to its index. An element with two annotations should contribute nothing. A repeated name should throw SerializationException with the message naming both elements. With no names, the result should be the shared empty map. For kind 14, the result should be true only when every StreamSpec use case is in the supported set. It is also worth asserting that the two flag expressions equal 268435456 and 201326592, so that a later edit to them cannot slip through unnoticed.